The progress overlay drives its animation view through methods with unreadable names, so its show and hide code is hard to follow and to check. Calls should use the animation view's readable method names, with the overlay behaving exactly as it does today.

On show, the overlay sets the background to R.color.hi and starts the animation only if it is not already running. On hide, it clears messageView so a stale message is not flashed next time, sets R.color.st, and pauses the animation only if it is running. The trouble is the names: the running check, the start call and the pause call are all unclear. The animation view's own subclass now declares the playAnimation and pauseAnimation overrides, and the running check is isAnimating, so this class has to call them by those names to keep compiling. I rename the calls one for one rather than adding helper methods, since the guards and their order already carry the meaning.

Nothing about behaviour should move. That includes the not-animating guard on show and the animating guard on hide. Other callers of the same view, including any code still using the old names, probably need the same rename and are worth a look. A test should pin down three things: show starts a stopped animation but does not restart a running one, hide pauses only a running animation, and hide leaves the message empty.